In the Ebirr merchant payment screen, the two methods that build request bodies for the Ebirr proxy (the PayBill call and the GetReceiverInfo lookup) name their top-level JSON object `jGroup`. The name is unclear. It suggests a grouping of some kind, when the object is really the whole request sent to the endpoint. Anyone reading or changing these builders has to work out what it holds. Please give it a name that says it is the outgoing request, and use that name the same way in both methods. The JSON produced and sent must stay exactly the same.

Both request builders in EbirrMerchantPaymentActivity follow the same pattern. They create local JSONObjects for requestAttributes, serviceInfo and systemInfo, plus one for the top-level body, and call that last one `jGroup`. Each method accumulates requestId ("R" plus currentTime) and schemaVersion "1.0" onto `jGroup`. It then nests serviceInfo and systemInfo under it, adds a timestamp built from the same currentTime, and passes `jGroup` to HttpRequester. The PayBill call uses request code 941 and the getPartnerInfoByUID call uses 938.

The only problem is the name. `jGroup` tells a reader nothing about what the object is, and next to well-named siblings like serviceInfo and systemInfo it hides the fact that this is the payload itself. I'll rename it `requestObj` in both methods. That fits the existing naming style and says plainly that it is the request body handed to HttpRequester.

I considered pulling the shared envelope-building (requestId, schemaVersion, systemInfo, timestamp) into a helper, because both methods repeat it. That would change structure and call flow, though, and the request here is only about readability, so I'll keep the change to a pure rename. Keeping the two methods parallel also makes them easier to compare. Both locals are method-scoped, so the rename does not reach any fields or other methods. The inline comments in the PayBill method still make sense as written: one notes that accumulate with a null value calls put, and another notes that the timestamp shares currentTime with requestId. I'll leave them as they are.

The edge cases are about making sure behavior really does not change. Every accumulate call must stay in the same order with the same keys and values. That includes the null systemId and systemSecret entries, which by the existing comment end up as a put that removes the key. The object passed to HttpRequester, the URLs, request codes 941 and 938, and the "POST" method must all stay identical. I need to rename every occurrence in each method, so that none of the accumulates or the constructor argument is left pointing at the old name. A missed one would simply fail to compile, which is easy to catch. Nothing outside these two methods should need to change, though a quick search for `jGroup` elsewhere in the file is worthwhile.

A test for this should check that the JSON each method sends is unchanged. For both PayBill and GetReceiverInfo it should confirm the top-level keys requestId, schemaVersion, serviceInfo, systemInfo and timestamp. It should confirm that requestId equals "R" plus the timestamp. It should also confirm that HttpRequester still gets the same URL, request code and method.